When an image already indexed in MediaStore is shared, the content URI returned by getImageContentUri is built from a FileProvider URI for the file with the row ID tacked on. That URI does not point to the media row, so the share target probably cannot open it. Sharing an already-indexed image should hand over a working MediaStore URI for that image.

getImageContentUri queries MediaStore for the row whose DATA matches the file's absolute path and reads its _ID. It then calls FileProvider.getUriForFile for the file and appends the ID to that result. A FileProvider URI already names the file, so adding "/id" yields a path that probably resolves to nothing: neither the provider nor MediaStore would map it. The ID only has meaning under the MediaStore images collection, so the base should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That also matches the fallback branch, which inserts a new row and returns the URI MediaStore hands back.

I could drop the ID and return the plain FileProvider URI, but then the query would be useless and the two branches would return URIs from different providers. Using the images content URI keeps both branches consistent. The doc comment needs to say this. The FileProvider import may now be unused and needs a look. A test should check that for an already-indexed file the result equals EXTERNAL_CONTENT_URI with the row's ID appended.